The emulator cannot save or restore a running FM77AV session, so a suspended game or program has to be started again from boot. We want a snapshot that captures the whole machine and can be loaded to resume exactly where it left off. The memory manager's state has to be part of it.

The MMR today holds its whole configuration only in live fields. That covers the enable flag, the fast-mode and extended flags, the selected segment, the per-segment page registers in mmr_reg, and the AV's extra RAM in extram. None of it is written out anywhere. If a snapshot restored everything else but left these as they were, the main CPU would see a different physical mapping after loading, and the resumed program would crash. I'm following the pattern the other devices use: one state method driven by a State object that either writes or reads. Assigning st.b/st.i results back works in both directions, and the arrays are filled in place.

mmr_reg is an array of int arrays, so I walk each segment's row. Its size has to match between save and load. The method is package-private and throws IOException, so the caller that sequences every device's state probably needs updating, and that still needs a look. A test should round-trip a machine with the MMR enabled and non-default registers and check that main-CPU reads through remapped pages match.